The drawing helper used by the pattern renderer and the gradient editor screens lives in several packages under different names, and its methods have short names that say little, such as `newShape` and `scale`. The same is true of the alpha helper and of the colour-picker calls. This makes the shared code hard to find and to follow. The helpers should live in one place with names that describe what they do. Every caller should use that one place. Rendered patterns, status-bar colours and picker behaviour must stay exactly as they are now.

Right now `PatternRenderer` imports `DrawHelper` from `app.graphics.draw.util`. The gradient text and frame activities import a `DrawHelper` from `app.common.ui.util`. The background activity imports one from `app.common.util.draw`. So there are three import paths for what is meant to be one set of small utilities. The renderer builds its strip, grid, faded-grid and oval patterns with `newShape`, `addColoredShape` and `scale`, and it fades colours with `AppUtils.withAlpha`. The activities start the picker through `colorPickerView.d(...)` and register listeners through `colorPickerView.s.add(...)`. Those names give a reader nothing to go on.

I am consolidating all of it into one `app.util.DrawHelper` and giving the methods names that explain themselves. `createShape` returns a `GradientDrawable` with the given bounds and shape. `addWithColor` colours the shape, adds it to the list and returns `right + step` as the next right edge. `scaleToInt` rounds `size / ref * amount`. `setStatusBarColor` replaces `applyStatusBar`. The class also keeps the preference, model and layer helpers that the other callers need.

I could keep the three packages and only rename methods in each one. That would leave the duplication in place and keep the question of which copy is authoritative. One class with one import is simpler, and every caller then changes in the same mechanical way. I am also keeping the argument order of each helper the same, including `addWithColor`'s odd pair of `GradientDrawable` parameters, because callers pass the same object twice. Reordering would risk quiet mistakes in the grid loops.

The renaming must not change any output. Several details need care. The faded grid passes its "bottom" as the upper edge and its "top" as the lower edge, and `createShape` receives them in that order just as `newShape` did. I am updating the comment that names the method so it still matches. The oval grid passes shape 1 while the other grids pass 0. The grid origin is `scaleToInt(width, 1080f, -4)`, a negative offset, and `Math.round` on a negative value must still give the expected edge. Stroke widths such as `scaleToInt(width, 1080f, 60f)` now go through an int-returning helper into `setStrokeWidth`, which takes a float. I still want to check what `scale` returned for those calls so the stroke width does not shift.

There is more to change beyond this file. `AppUtils` needs `adjustAlpha` in place of `withAlpha`, and I should look for any other callers of the old name. The three gradient activities switch to `setColor` and `addOnColorSelectedListener` on the picker. `GradientFrameActivity`'s preview uses `FrameView`'s `shader` and `createShader` where it used `gradient` and `createGradient`, so `FrameView` has to change with it. All three old `DrawHelper` locations can be deleted once nothing imports them, and the remaining callers of `createModel`, the preference helpers and `drawLayers` need to be checked.

A test should pin down the following:
- `createShape` sets exactly the bounds and shape it is given.
- `addWithColor` sets the colour, appends the added drawable and returns `right + step`.
- `scaleToInt(1080, 1080f, -4)` gives -4, and scaling `width` 1080 by 3 gives 3.
- `adjustAlpha` produces the same colour as before.

A rendering comparison of each pattern at a fixed size, before and after, would catch any slip in argument order inside the loops.